The health-knowledge screens are hard to read because of meaningless names. In the knowledge list activity the search keyword pool and category-id pool, and the currently chosen keyword and category, are called myTtc, myTtc22, myccc and myccc2. The back-button handler is called myQuanOnClick, and the tapped list item is zhiDatas. The health fragment and the knowledge detail screen have the same problem. Please rename these to say what they hold, consistently across the related screens, so they are easier to maintain. Behaviour must stay exactly the same: the same requests, the same navigation and the same back handling.

Today getInfo in HealthZhiShiActivity runs on a worker thread. When page is 1, it picks a random entry from myTtc and one from myTtc22 into myccc and myccc2. It then posts them as "key" and "tid" to the ShowApi endpoint along with the page, parses the reply with a local Gson named mGson, and sends the entity to mHandler with code 4124. The back layout is wired through @OnClick to myQuanOnClick. The item-child click handler reads the tapped ContentlistBean into zhiDatas and passes its id under "myZhiId". None of these names say what the value is. From the request parameters, the first array holds search keywords and the second holds category ids, so I'll name them keywords, categoryIds, keyword and categoryId. The random indexes become keywordIndex and categoryIndex, mGson becomes gson, and zhiDatas becomes item.

I'm limiting this to names. The two arrays are chosen from independently, and that independence is the current behaviour. I won't pair them into one table or move the selection out of the page==1 branch, even though the parallel arrays suggest it. Doing either would change which requests go out. The string values, the bundle key "myZhiId", the route "/mine/ZhiShiDesActivity" and the message code stay as they are. mypage keeps its name here, because it is probably referenced elsewhere and isn't part of the confusion.

Renaming the back handler to myOnClick is the risky part. The ButterKnife binding class calls target.myQuanOnClick() directly and carries the method name in the findRequiredView description. HealthZhiShiActivity_ViewBinding therefore has to change along with it, or the build breaks. I'll do the same renaming in HealthFragment, where zhiDatas and myBd become item and myBundle, and in ZhiShiDesActivity and its binding. There the text-view fields become zhiShiTitleTv, zhiShiTimeTv and zhiShiContentTv, getinfs becomes getInfo, setAdapterInfo becomes showZhiShiInfo, and the comment pointing at getinfs is updated. I also need to grep for any other binding or reference to the old names.

Since nothing should behave differently, a test should pin the observable contract. The first-page request carries a "key" from the keyword set and a "tid" from the category set, and later pages reuse the same pair. Tapping the back layout closes the activity through the renamed handler. Tapping an item starts the detail route with "myZhiId" set to that item's id.